Code in the command-line tools and utilities checks whether a node is a library by comparing its node type against the bare number 201. That magic number is scattered across many files and sometimes explained only by a comment. Library checks should use a single named node-type value, so they read clearly and cannot drift apart.

In MoveCommand today, both the explicit-target branch and requireLibrary test whether getNodeType() equals 201 to decide whether a node is a library. The same literal appears in LibraryPath, MinetraLibraryChildLister, the repair commands, Import, ChangeDir, ChangeDirectoryCommand, RemoveCommand, MinetraTask and the command-line client base classes. Several of these carry comments like "201 is the node type of a library" to make up for the bare number. I will compare against MinetraNodeIf.LIBRARY_NODE instead, importing MinetraNodeIf wherever the literal is used. Behaviour stays the same only if that constant is exactly 201, so that is the first thing to check.

I am not introducing a helper such as an isLibrary method or an instanceof check. Either would change more call sites and could alter semantics. A straight swap keeps every condition identical, including the != versus == direction. A test should move a node onto a library target and onto a non-library target. It should also confirm that requireLibrary still raises error 100 with the "is not a library" message for a non-library path, and error 902 for a missing one.